Several helper types this class relies on have short, meaningless names, which makes the class hard to read and review. Examples are the completion subtypes checked in the completeness test, the keyed-row layout call, the scroll clip shapes, the theme corner radii, the compact player mode, the tap handler, and the animated-fraction provider. Comments try to explain them but still refer to the cryptic names. Give these types descriptive names across the project and update the comments to match. Runtime behaviour must not change.

Right now this class refers to its collaborators by short names that say nothing: hn3 and gn3 in the completeness check, gf3.a for the list row, g07.b and g07.c as clip shapes in scrollModifier, ht4 for the theme's shapes, f5a as a player mode, hx9 as the tap handler, and hi4 as the height provider. The Javadoc on the completeness check and on scrollModifier has to say things like "gn3 is complete only when every child is", and a reader has to go and look up each type to follow it. The logic is fine. The names are the problem.

Each name I pick comes from how the type is used here. hn3 carries a field a whose a() decides completion, so it is work whose source reports its own state: SourceReportedWork. gn3 holds a list of children and is complete only when every child is, so it becomes CompositeWork. gf3.a takes items, a key function, content, a modifier, padding and spacing, so KeyedItemRow fits. g07 supplies one clip per axis and the vertical flag picks c over b, so ScrollAxisClipShape. ht4 is what zl4.b(composer).f returns, and elsewhere it is built from five floats next to other size specs, so ThemeCornerRadii. f5a is the mode that makes compactPlayer true, so CompactPlayerMode. hx9 wraps onTap and is cast to PointerInputEventHandler, so TapPointerInputHandler. hi4 wraps heightAnimation and is used as a height provider and as a Thunk, so AnimatedFractionReader.

I am renaming the types rather than adding more comments because the existing comments already try to explain these names, and they go stale unless someone keeps them in sync. A name at the declaration fixes every call site at once. I am only renaming the types. Field and method names like .a, .b, .c and a() stay as they are, so the scope stays small and behaviour clearly cannot change. The byte arguments to the tap handler and the fraction reader, 1 versus 4 and 5, still select behaviour inside those classes, so they stay exactly as they are.

The renames reach beyond this class. KeyedItemRow.a is also called from StoreAccess. ThemeCornerRadii is constructed in SizeSpecs. That same area has sibling types, gt4 and ft4, which fit the same treatment as DpSizeTriple and ThemeLayoutMetrics. I will rename those together so the size table reads consistently. StoreAccess also has a restart lambda, ew4, which I can name FilterChipsRestartLambda while I am there. Every declaration and import of the renamed classes has to move with them, and I still need to search the whole project for any remaining uses of the old names.

Edge cases come down to not changing meaning. The instanceof order in the completeness check must stay the same: in3, jn3, then the source-reported kind, then the composite. An empty child list must still count as complete, checking must still stop at the first incomplete child, and any other subtype must still go to qt3.d() and yield false. The compactPlayer flag feeds the keys array that schedules the update and the backEnabled condition, and the height-fraction condition tests the same type directly. All three must still test the same type, and the one comment that mentions it should use the new name. The comment tying the six keys to the loop bound stays accurate because the array does not change.

Since nothing changes at runtime, the main check is that the project compiles with no references left to the old names. A useful test would pin the completeness check: a composite with no children is complete, a composite with one incomplete child is not, and a source-reported item follows its own a(). A test of scrollModifier should confirm that vertical true selects the c clip shape and false selects the b clip shape. Existing tests around the player sheet's height fraction should keep passing unchanged.